SelectAreaViewModel still resolves its SelectAreaService through the old in-house ServiceLocator, and it implements the old DialogCallback with onCancel and onRetry. The sibling view models are moving to ARouter and the callback.DialogCallback interface with onNegativeClick and onPositiveClick. This one should follow so the module builds against one routing and callback API.

Right now serviceLazy calls ServiceLocator.getInstance().build(servicePath).getServiceInstance() and casts the result to SelectAreaService. The error dialog's DialogCallback comes from dialog.DialogCallback and overrides onCancel, which dismisses, and onRetry, which calls initDataFromNetwork again. The other view models (SelectMultiAreaViewModel, SelectResponsibleUnitViewModel, UserViewModel) and NoticeDetailActivity are switching to ARouter and to callback.DialogCallback. Once the old types are retired, this file will stop compiling, so it has to move with them. I'll use ARouter.getInstance().build(servicePath).navigation() and keep the cast. The lazy initialisation stays as it is, because the comment says first use can happen on the io thread inside loadRootAreas.

On the callback side, onCancel maps to onNegativeClick and onRetry maps to onPositiveClick. The behaviour stays the same: negative only dismisses, and positive re-runs initDataFromNetwork with the same activity, queryArgs and callback. A test should check that a bad servicePath still fails on the cast when first used. It should also check that the positive button retries the load and the negative button only closes the dialog.